The privacy-link click listener in the phone-input screen takes its clicked text as an untyped mutable ref and casts it to String on every tap. It should take the text as a plain String, and the privacy kind may be absent, so that callers pass clear, typed values.

Today PrivacyClickListener holds a Ref.ObjectRef<*> and only reads its element at click time. It casts that element to String before calling phoneInputFrag.clickPrivacy with the fixed privacyKind String. The try/catch exists partly to swallow a failed cast, so a wrong type in the ref turns a tap into a silent no-op. Nothing in the listener needs late binding, so I pass the text in directly as a String. I make privacyKind a String? because callers may not always have a kind. Probably clickPrivacy already accepts a nullable second argument, but I still need to check that. The sibling ProtocolClickListener2 gets the same treatment, with the title first and the nullable url second.

The catch around onClick stays, because clickPrivacy itself may throw. I narrow its comment to say that. Every place that builds PrivacyClickListener has to change. Those callers now pass the resolved string instead of a ref, so I need to find and update them. A test should check that a click forwards exactly the given text and kind, including a null kind. It should also check that an exception from clickPrivacy is still swallowed.